The connect path in IRCBinder carries more than it needs: a separate "already connected" branch, its own status bookkeeping, a null guard on the charset, and an auto-join loop that relies on a Server accessor being dropped. The connect routine should be reduced to its essentials while still reporting the right connected or disconnected status.

Right now the background thread sets STATUS_CONNECTING and checks connection.isConnected(). If the connection is already up, it sets STATUS_CONNECTED and posts a ServerStatusMessage(true). Otherwise it sets the identity, sets the encoding when the charset is non-null and non-empty, and calls connect. In both cases it then joins every channel from getAutoJoinChannels(). The catch block already checks isConnected() after a failure, because another connect can win the race. Since connect throws on an already-connected connection, that catch path already covers the early branch. So I can drop the branch, always set identity and encoding and call connect, and move the explanation into the catch comment.

Dropping the null check on getCharset() assumes the charset is never null. I still need to confirm that Server always initialises it. getAutoJoinChannels goes away from Server at the same time, so the join loop has to go too. I need to check whether auto-join is handled anywhere else, probably after registration. The same goes for whatever now sets STATUS_CONNECTING and the success status. A test should pin down two cases: a second connect on a live connection ends in STATUS_CONNECTED with a true ServerStatusMessage, and a failed connect ends in STATUS_DISCONNECTED with a false one.